The vibration helper's only public method is named `vibrate2`, and its parameter is `act`. Nothing explains the "2", so every countdown handler that buzzes the phone reads oddly. Give the method and its parameter plain, descriptive names. Vibration behaviour in every caller must stay exactly as it is.

VibrationHelper has a single static method, `vibrate2(Activity act, long milliseconds)`. It gets the Vibrator system service from the activity and vibrates for the given duration. The "2" suffix is unclear because there is no other variant in the class, and `act` is a terse parameter name. I want the method called `vibrate` with an `activity` parameter. The body stays the same apart from using the new parameter name. Adding a `vibrate` that delegates and keeping `vibrate2` would only prolong the confusion, so I will rename it outright.

Because it is a rename, every call site has to move in the same step. That includes QuizLiveCountdownHandler, QuizCountdownHandler and CountdownHandler2, which all call it with a 500 ms duration. I still need to search the project for any other callers. In this handler, the delays, the red/yellow drawable switching and the even-second vibration below 10 stay as they are. A test should pin that the countdown still vibrates at the same points.